Many fragment classes wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, RadioButton, EditText, Toolbar or RecyclerView. These casts are redundant noise, and the build tooling flags them as such. The view lookups should read cleanly without casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In the health card fragment, onCreateView finds backIcon, title and the reminders, notes and photos labels through view.findViewById, each wrapped in a cast to TextView. Since findViewById is probably generic in the support/SDK level the project builds against, returning a type inferred from the assignment target, these casts add nothing. Removing them changes no runtime behaviour. The same view IDs are looked up, the language check on VeldalinApplication.getLanguage() against LANGUAGE_SERBIAN still swaps in the _sr strings, and setupBackIcon is still called right after backIcon is assigned.

I drop only the cast and keep each target type exactly as it is. The fields and locals already declare TextView, so inference picks the right type. I am not adding suppress annotations or changing field types, because a cast-free lookup is the simplest form. The same cleanup applies across the other fragments: the about, news, curiosity, cooperation, educational and calculate screens, plus any remaining ones. There is no behaviour to test beyond compiling and confirming that each screen still inflates and shows its localized labels.